The download service has two problems. When the system restarts it with a null intent, it can crash. When a download fails with an I/O error, the progress notification stays on screen and the user is not told anything. The service should shut down cleanly in the first case, and in the second it should clear the notification and tell the user the download failed.

Right now `onStartCommand` hands its work straight to `executor`, and the runnable reads from the intent. If the system redelivers a null intent, that read probably throws. So when `intent` is null I should call `stopSelf(startId)` and return `START_NOT_STICKY`, which stops the restart loop without touching the executor. In the download loop, an `IOException` is only logged with `printStackTrace`. That leaves notification 1000 showing stale progress and gives the user no feedback.

The catch block runs on an executor thread, so I can't show UI from it directly. Instead I'll post to `progressHandler`, which already drives progress updates, and in that posted runnable cancel notification 1000 and show a short Toast with `R.string.download_fail`. That string resource needs a look to confirm it exists. The earlier catch, which seems to handle the URL case, still only logs. A test should check that a null intent stops the service without a crash, and that a simulated I/O failure removes the notification and shows the toast.